The image view that shows the audio play button in the player rows is stored in a holder field called `nextIcon`. That name suggests a "next track" control, which it is not. Anyone reading the adapters or the notification screen is misled about what the view does and what its click listener handles. The field's name should say that it is the play-audio button.

The shared `PlayerViews` holder has a public `ImageView nextIcon`. In this activity's list-row setup, two code paths assign it. One is bound to `R.id.play` and the other to `R.id.btnPlayAudio`, so in both layouts the view is the play-audio button. `ListAdapter2` uses the same field for the same two ids and attaches a click listener to it. The name was probably carried over from an older meaning, and it no longer matches any "next" behaviour. I'll rename the field to `playAudioIcon`. I won't keep `nextIcon` as an alias, because two fields for one view would invite one of them going stale.

Because the field is public, I have to find every reference across the project. That means the holder declaration, both assignments here, and the assignments and listener in `ListAdapter2`. Any other reader of `nextIcon` still needs a look and must be updated, or the build breaks. Compilation is the real check here. A useful test is to confirm that tapping the play button in both row layouts still starts audio, since the view ids and the listener logic do not change.